The voice interaction service's wiring no longer matches the types the rest of the app now provides, and the service should be brought back in line. The onboarding trigger sent at cold boot should run in the assistant hub's coroutine scope, so onCreate does not wait on it. The startup value recorded while the metrics flag is on should be counted in the flag-sync-status counter instead of the old startup distribution. The constructor should check that the service is created on the main thread. All of the other onCreate and onDestroy behaviour should stay the same.

Today the graph-building code in the service holds its dependencies as ProviderHandle and LazyHandle. The lazy peer dependency comes from ProviderFactory.lazy. The assistant hub is built from a PipelineStage and a DataSource taken from innerGraph.dataSourceProvider. In onCreate, the cold boot onboarding goes through AssistantHub.submitWithTimeout(BootType.COLDBOOT). When the metrics flag is on, the startup value is read as an IntFlag and recorded into AppMetrics.startupCounter as a DistributionMetric. The constructor calls Bootstrap.init() on every instantiation.

The hub now has a constructor that takes a CoroutineScope as its secondary. It also has a launchHandler(BootType) that launches the onboarding trigger in that scope and returns a Job. So the thing dataSourceProvider yields is really a scope, and the timeout-bound submit is not the entry point I want from onCreate. The provider fields on actionComponent, innerGraph and graph are now typed as aalo, and the lazy helper is aali.a. Those names are unclear to me. The old code used ProviderFactory.lazy on the same graph.peerDependencyProvider, so aali.a probably fills the same lazy role. I still need to look at GsaVoiceInteractionServicePeer's constructor to make sure it accepts these types in the same argument order.

I'm retyping the locals instead of casting at the call sites. Casts would just move the mismatch into the peer. I'm also calling launchHandler directly instead of adapting submitWithTimeout. With launchHandler, how long the trigger lives depends on the scope, so onCreate returns right away. The returned Job is not kept. That is the same fire-and-forget shape as before, because the old call's result was not used either. The hub is still wrapped in Optional.of, so the unchecked get() in onCreate still holds.

For the metrics, I read metricsValue through Number.intValue() instead of IntFlag. That way the service no longer depends on the flag's concrete type, only on it yielding a number. The value then goes to Counter3.increment on StreamzMetrics.flagSyncStatus. The flag gate stays as it is, so nothing is recorded when metricsFlag is false. In the constructor, Bootstrap.init() is replaced by ThreadChecks.checkMainThread(). I need to check that nothing Bootstrap.init set up is still needed before the first lifecycle callback. If something is, it has to be moved somewhere else rather than dropped.

Edge cases: below Android 13, carPowerState is still Optional.empty(), so the power listener is skipped in onCreate and the matching ifPresent in onDestroy does nothing. That is unchanged. onDestroy does not cancel the launched Job. If the service goes away before the trigger finishes, cancellation depends on the scope that dataSourceProvider hands out. I should confirm that scope's lifetime is what we want. The ordering in onCreate stays the same: the startup hook and the audio binding ifPresent run before the hub call.

Beyond this file, the components that expose these providers, the peer's field types, and StreamzMetrics' flagSyncStatus all have to match. Tests should pin down four things. Constructing the service off the main thread should fail the check. onCreate should launch the hub's handler with COLDBOOT exactly once, in the injected scope, without blocking. flagSyncStatus should be incremented by the configured value when metricsFlag is true and left untouched when it is false. The car power listener should still be skipped on SDK levels below 33.